Tapping a location message in the chat list crashes the app when the message's latitude or longitude is missing or is not a valid number. A malformed location message should not bring down the chat screen. Such a tap should do nothing.

Right now the location tap handler in ChatListView builds latitude and longitude by passing locationContent.lat and locationContent.lon straight into the BigDecimal constructor and then calling toDouble. Any string that does not parse throws NumberFormatException, and the comment even says so. Nothing catches it, so one bad message from the server crashes the view. The handler already bails out quietly when locationContent or delegate is null, so quietly returning for an unparseable coordinate fits that pattern. I'll use Kotlin's toBigDecimalOrNull with a safe call and an elvis return, and update the comment to match.

I prefer this to wrapping the block in try/catch because it reads the same as the existing early returns. The safe call also covers a null lat or lon if those fields are nullable. That still needs a check, since toBigDecimalOrNull on a non-null String makes the ?. redundant but harmless. Parsing still goes through BigDecimal, so valid input gives the same Double as before. The other fields, such as zoom, desc and addr, are untouched. Tests should check three cases: valid coordinates still reach the delegate, and a garbage or empty lat or lon gives no crash and no delegate call.